The Robolectric test classes (UserCenterTest, LoginTest, HomeTest, ProfileTest and others) have drifted from the project's source layout. The android.content.SharedPreferences import sits below the third-party block, apart from the other android imports. The java.* imports run straight into the org.* imports with no blank line. Several single-line Javadoc comments run past the line-length limit. The tests should follow the same import ordering and wrapping as the rest of the code, so that formatters and reviewers see no noise and later edits produce clean, minimal changes. Test behaviour must stay exactly as it is.

In UserCenterTest the imports are grouped as static imports, then android.*, then com.symera.yunyou, then cn.bingoogolapple. After those comes a tail that starts with android.content.SharedPreferences and continues straight into java.lang.reflect.Field, java.time.Duration and the org.junit and org.robolectric imports. That SharedPreferences import was probably tacked on when the clearSettings method was written, and it never went into the android group where it belongs. The same stray import shows up in LoginTest, HomeTest and probably other test classes, so the cause is shared and the fix should be consistent everywhere.

The cleanup is mechanical. I move android.content.SharedPreferences into the android block, placed alphabetically after android.content.Intent. I add one blank line between the java.* group and the org.* group.

The class Javadoc and the per-test Javadocs are one-liners, and the longer ones go past the width the rest of the project wraps at. I rewrite those as multi-line block comments with the text wrapped, and I keep the wording exactly the same. That includes the A-10, A-11, A-21, A-22 requirement tags, since those tags are how tests are traced back to the spec. The clearSettings comment appears word for word in several classes. I wrap it the same way in each one so the copies stay identical.

I could have left the imports alone and only wrapped the comments. But the misplaced import is exactly the sort of thing an IDE "optimize imports" pass would rewrite later, and then an unrelated edit would be polluted by that churn. Doing it now in one sweep is cleaner. I'm not going to touch any method bodies in UserCenterTest.

Some of the other test files are also getting real changes, and those files also need their imports in order. HomeTest gains ANoticeMsg, CaptureActivity and ShadowToast imports for a new ads-notice test. Its existing WineBarActivity/WinBarDetailActivity pair and the stray org.robolectric.RuntimeEnvironment also get sorted. ProfileTest adds After, Robolectric and ActivityController because it now builds UserInfoActivity through a controller and tears it down in an @After. Those new imports should land in their correct alphabetical spots rather than being appended to the end.

For UserCenterTest, nothing new needs testing, because the change is purely layout. The check is that the suite compiles and every existing test still passes unchanged, including orderTabLoggedOutAndIn, loggedOutCentreAsksForLogin, pushMessagesOpenAndDelete and the favourites tests. That confirms no import was dropped while reordering, since SharedPreferences is still used by clearSettings and Duration presumably still has a user. Running the formatter or checkstyle afterwards should report no further changes.